Opening the app lands on the primary storage root, but nothing there proves the user actually sees its files. The storage test only checks the pieces in isolation: it sorts a provider cursor by hand and runs the folder-size walker against a throwaway text view. The launcher itself should open the storage root and list its files by name. Choosing date or size in the sort dialog should reorder that list, with folders first. A folder's row should fill in its total size. The test should check what the screen shows, not the helpers behind it.

Right now storageRootListsAndSortsTheFilesAndAMountRefreshesIt builds DocumentsActivity up front and then ignores it. It fetches a DocumentInfo for primary:b_folder and checks that it is a directory with the expected path. It runs queryChildDocuments three times and wraps each cursor in a SortedCursor with orders 1, 2 and 3 to check names. Finally it runs FolderSizeTask into a detached TextView. All of that passes even if the activity shows an empty screen, because nothing reads the real UI. With a directory screen now backing the launcher, the test should assert on the rows that screen draws.

That screen has three parts. DirectoryLoader queries the provider off the main thread. DirectoryFragment owns the RecyclerView at android.R.id.list. Its SelectionHost adapter binds each row's title and size, re-sorts through SortedCursor when the sort order changes, and starts FolderSizeTask for directories that have a path. So the assertions that called SortedCursor and FolderSizeTask directly can move onto the list. Then the DocumentInfo, FolderSizeTask and SortedCursor imports become unused, and I need RecyclerView instead.

Ordering inside the test matters. The activity currently starts before the files exist, and its first load would then see an empty root. I have to write b_folder, c_small.txt and a_big.txt first and set their modified times, then build the activity. DocumentsApplication.getInstance() also moves below setup, since it comes from the running app.

Loading is asynchronous, so I want a small helper, rows(activity, count). It sleeps briefly, idles the main looper, and collects each child's android.R.id.title text. It repeats until exactly count titles appear or 100 attempts pass. It tolerates a missing list and clears titles each round, so a half-bound pass does not leak into the result. It returns whatever it last saw, so a failure shows the actual rows rather than a timeout.

After the first listing I call selectOption(2) and selectOption(3). I expect these to stand for the sort dialog's date and size choices; I should confirm how DocumentsActivity maps them to the state's sort order. By date the expected order is b_folder, c_small.txt, a_big.txt. By size it is b_folder, a_big.txt, c_small.txt. In the size order the folder sits at index 0, so I read R.id.size from child 0 and poll the same way until its text is non-empty. It should equal Formatter.formatFileSize(app, 300). One edge case is rebinding during a re-sort. SelectionHost cancels any FolderSizeTask tagged on the view and blanks the text first, so polling for non-empty text waits for the walk that belongs to the current binding. Another is that getChildCount counts only laid-out rows, which is fine for three short rows.

The rest of the test stays as it is. The provider setup with EXTERNAL_STORAGE_AUTHORITY, the primary root checks, the name, MIME, size and date searches, the empty-query search, and the quick-access folder part are untouched. The test should pin down that the launcher lists the root by name on start, that both other sort choices reorder the visible rows with folders first, and that the folder's row shows its walked size.